Callers of SubjectsLib's subject lookup still cast the returned value to ManagerSubject with the codec type, and some spell codec classes with fully qualified names. The code should read cleanly: typed lookups without unchecked casts and without redundant noise. This cuts compiler warnings and keeps code readable.

In startListenBackgroundEvents, both Firebase callbacks fetch a subject with SubjectsLib.getInstance().get(...) and cast the result to ManagerSubject<UserCodec> or ManagerSubject<UserLocationCodec> before adding codecs. NotificationsFragment likewise spells out com.solnonex.firebase.codecs.NotificationCodec in every lookup and in its onAdded/onDeleted overrides. The casts can go only if get, through a change made elsewhere, returns ManagerSubject<T> inferred from the Class<T> argument. I still need to check that signature, because with a wildcard return these assignments would not compile.

I am dropping the casts instead of wrapping them in per-type helper methods, since the generic lookup already covers every codec. The fragment needs a plain import of NotificationCodec. The observers' getMyFriends lambdas keep an unused previous variable that I can collapse into a single map.put. Behaviour should not change, so the build compiling without the casts is the main check. A test should confirm that addCodec on the looked-up subject still notifies registered observers.